The scanner page needs header cells, such as an instrument picker, that sit above the results table. A cell should be able to read the page's scan parameters and current scan, and ask the page to refresh after a change. Today the page offers no such hooks for these cells.

MarketScannerPanel extends ScannerPage2 and already keeps the info panel, a button bar and a refreshPanel method that refreshes that panel. Header cells are built on a shared base that takes a ScannerPanelParent owner, and the instrument cell reads parameters through something like a ScanSettingsSource. So the page has to implement both roles. I'd rather have the page hand out the parameter response and the scan config itself than have each cell reach into getSettings() and unwrap things. Both getParameterResponse and getScanConfig just delegate to getSettings(). I also want a getInfoPanel accessor so other parts can reach the panel field.

ScannerPanelParent declares refresh(). I probably don't need to write it on this page, since ScannerPage2 may already supply it, but I still need to check that. Edge case: the parameter response or its instrument list can be null. The instrument cell guards against that and then shows an empty list. A test should check that the getters return what the settings hold, and that a null response leaves the instrument list empty.